When checking whether the admin user is assigned to a project, any failure of the keystone call is taken to mean "admin not on project". Only a real 404 should mean that. Other errors, such as auth failures, server errors or timeouts, should surface instead of being silently read as absence.

Right now `checkAdminOnProject` sends a request through `OpenStackApiClient` with the admin's scope token. It catches every `Exception` and sets `existAdmin` to false. So an expired token, a 5xx from keystone or a connection problem all look the same as "the admin has no role here". The caller then probably acts on that, perhaps by trying to assign the role, and that hides the real fault or leads to wrong follow-up calls.

I'll narrow the catch to `HttpClientErrorException.NotFound`. Only a 404 then means absent, and everything else propagates. The method therefore has to declare `throws Exception`, and I need to check that its callers already throw or handle that. This assumes the client lets Spring's `HttpClientErrorException` subclasses through unwrapped, which I should confirm. A test should pin down both paths: a 404 gives false, and a 401 or 500 raises an exception instead of returning false.